When a character stream is handed out from a database large object, nothing frees the underlying Clob once the caller is done reading. The caller only holds the reader, so the LOB lingers. We need closing the reader to also release the Clob, or any other closeable it was paired with.

Closeables already has quiet close helpers, and it has a way to wrap an InputStream so that close does nothing. It has nothing for the opposite case, where closing a stream should release a second resource. When code returns a Reader from a Clob's character stream and leaves the caller to consume it, the caller has no handle on the Clob. Nobody calls free on it, so the large object stays allocated. That matters for the JDBC data type and generator work being built now.

I'll add a Reader wrapper built on FilterReader whose close closes the delegate first. In a finally block it then releases the other object. If the other object is a java.sql.Clob, it goes through the existing Clob overload of Closeables.close, because Clob is not AutoCloseable and needs free. If it is an AutoCloseable, it goes through the AutoCloseable overload. Anything else is ignored. The finally block means the Clob is released even when closing the reader throws.

A test should check three things: closing the reader frees the Clob, an AutoCloseable is closed, and the release still happens when the inner close fails.